The album tab lists existing albums, but there is no way to make a new one from inside the app. Users who want to sort hidden photos into a fresh album have to leave the app and create a folder some other way first. The album tab's toolbar should offer a "Create album" action. It should ask for a name and then create an album folder with that name at the root of internal storage. The new album should then show up like any other album. This closes a basic gap in organising media.

AllAlbumMain hosts the album tab and swaps between the album list and a single album's contents. It already calls setHasOptionsMenu(true) when building its view, but it never supplies its own menu, so the toolbar has nothing album-specific. I will override onCreateOptionsMenu. First I clear whatever menu is there, so items left over from other tabs or the activity don't pile up. Then I inflate an album menu resource holding a create-album item. The item's click listener builds an AlertDialog whose view is a plain EditText, with a "Create" button and the existing cancel string. I keep the dialog in the fragment's create_album field, as the code around it already expects that field.

On confirm, I build a File from utils.StoragePath("InternalStorage") and the typed name. I pass that File to mainActivityHelper.mkDir with the context, rather than calling File.mkdirs myself. The helper is probably where the app already deals with storage that needs the document-tree permission, the one MainActivity's request 3 flow grants. Going around it would likely fail on those devices. That helper and the album list's refresh after creation still need a look. Ideally the new folder appears without a restart.

Other pieces must exist for this to build: the album_menu resource with menu_create_album, and the imports for AlertDialog, DialogInterface, Menu, MenuInflater, EditText and File. What happens with an empty name, a name containing a slash, or one that matches an existing album still needs checking against mkDir's behaviour. A test should pin down three things. The menu shows the create item only on this tab. Confirming a name produces that folder under the internal storage root. Cancelling creates nothing.